A first-time KYC agent has to set a password with the OTP the server sends before logging in, but the password step does not work. The set-password layout's binding asks SetPasswordViewModel for properties and actions it does not have, so SetPinFragment cannot bind that layout to its view model. The wanted outcome: the step shows its translated labels, passes what the agent types into the view model, enables proceed only when the entries allow it, and submits. The agent can then set a password and log in with it.

Today FragmentSetPasswordBindingImpl reads properties off the view model that SetPasswordViewModel probably does not declare: confirmPassword, fpsSerialNumber, latitude, longitude, newPassword, isLoading, termsAccepted, the register… labels, debugApkText and more. The click handler for source 2 calls submitPassword. The setters and executeBindings store and read a property named viewModel and another named fragment. The base class most likely holds these as mViewModel and mFragment. Source 1 calls fragment.getFPSDeviceNumber, and SetPasswordFragment declares no such method. So the impl and the view model have drifted apart, and probably nothing binds this layout to it.

I will bring the impl in line with the view model as it stands. I won't add alias properties to SetPasswordViewModel. Other screens already use its names, and aliases would leave two names for the same state. Each LiveData keeps its field id and dirty bit, and I only change which property it reads: userConfirmPassword, fpsNumber, userLatitude, userLongitude, userNewPassword, latitudeLabel, longitudeLabel, versionUpdateText, registerFpsButtonLabel, registerFpsHintLabel, debugMessage, debugMessageIsNotEmpty, latLongUIVisibility, fpsSerialTextUIVisibilityLD, proceedButtonEnablementState, passShowHide and buttonChangedState. The inverse listeners write through the same names and still drop an edit while the view model or the LiveData is null. Source 2 becomes proceedButton. Source 1 has nothing on the handler to call, so it does nothing, and a comment says why.

The image is the awkward field. The view model exposes the logo only as logoLiveData, which is LiveData<AccessState<*>>, and the image adapter doesn't take that type. I could write a new adapter, but that is more than this step needs. I drop the field-0 registration instead, so the image value stays null and the fallback logo shows. A comment records this so the missing registration is understood as intentional.

Two runtime details matter once binding actually runs. First, the view model's label properties are custom getters that build a fresh switchMap on each read. executeBindings re-reads them on every pass, so updateLiveDataRegistration would swap observers every time. I will make them stored properties built once. Second, the final mboundView0.executePendingBindings() on the included loader hands control back to this binding while it is still executing, and that only requests another pass. ViewDataBinding.executeBindingsOn(mboundView0) runs the loader directly within the same pass.

Other code has to follow. SetPinFragment still inflates SetPasswordFragmentBinding and sets a handler and view model through setSetPinHandler and setSetPinViewModel. It needs to inflate fragment_set_password as FragmentSetPasswordBinding through DataBindingUtil and call setViewModel. Its passwordChangeSuccess observer casts the flow view model to PinListener. That should route by parent instead: SetPasswordFlowFragment goes to SetPasswordFlowFragmentViewModel.onGetPinResult, and SetPasswordFragment goes to SetPasswordFlowViewModel.submitPin. Both text watchers move to buttonChangedState, proceedButtonEnablementState and fpsNumber, and each reads the other password field through userNewPassword or userConfirmPassword. fpsVisibility keeps its name and stays as it is. The watchers keep their non-null assertion on viewModel, which holds while a view model is attached.

A test should go end to end. Log in with a number the server flags as a first-time KYC agent, then enter the OTP. On the set-password screen, type matching passwords and proceed, then log in with the new password. That run pins that typed text reaches the view model, that proceed is gated on matching non-empty entries (plus a serial number when the serial row is visible), and that proceedButton fires. It should also confirm that labels render from the translations and that the password reaches the parent flow.